The game model we get from the server also holds the device-side download record, and that record currently travels with the game wherever the game is serialized, whether it is stored or put into an Intent. The download state is local to the device and goes stale. It should be attached at runtime only and never written out with the game. While touching this class and the sibling detail models, the fields and accessors should follow one predictable order so they are easier to scan and compare against the server payload. No getter or setter should change name or behaviour.

MaoZhuaGameDetailModel extends BaseModel and declares serialVersionUID = 1L, so it is meant to be serialized. Its fields are a mix of server data (absId, abstitle, price, tags, trailer, redPacketTask and so on) plus one field that does not come from the server at all: downloadRecord, a DownloadRecord from the downloader package. That field is declared like all the others. So whenever a game is written out, whether to storage or through an Intent extra, the download record goes with it. A MaozhuaForumDetailModel that holds the game as its app field carries the record along too.

That is the real problem. Download progress belongs to the device and changes all the time. A copy frozen inside a serialized game goes stale as soon as it is written. If DownloadRecord is not serializable, writing it out could fail outright; I still need to check how that class is declared. In either case, the record should be attached on the device and should not be part of what the model persists or passes around.

I could delete the field and look the record up separately wherever it is needed. But getDownloadRecord and setDownloadRecord are probably used by list and detail code to show download state next to a game, and I don't want to widen this change into those callers. I also don't want to make DownloadRecord serializable, because that would just copy stale state more reliably. Marking the field transient does what is wanted. The accessors stay exactly as they are, and Java serialization skips the field. JSON mappers that respect transient will skip it as well. The server never sends this field, so skipping it on parse costs nothing. Which JSON library the project uses still needs a look to confirm that. I'll add a short class comment saying the record is attached on the device and is neither stored with the game nor passed in an Intent, so nobody turns it back into a normal field later.

There are edge cases. After a round trip through an Intent or storage, downloadRecord will be null. Any screen that receives a game that way must reattach the record or null-check it before use, and I need to look at the receiving activities for that. I am leaving serialVersionUID at 1L. A field becoming transient is classed as an incompatible change for readers using the old class, but data already stored with the record inside should still read back, and the extra stream data is ignored.

The ordering work is mechanical, but I'll be consistent about it. Non-boolean fields go first, in alphabetical order. Boolean fields come last, also alphabetical. Getters and setters follow the same order as the fields. I'm applying the same convention to MaozhuaForumDetailModel, ThemeDetailReturnModel and AlbumDetailModel so these models read the same way. MaozhuaForumDetailModel is also getting accessors for fields such as absId, abstitle, anchor, app, floor and forbidPostMsg. Reordering fields doesn't affect Java serialization or JSON mapping by name, but I'll check that none of these models depend on field declaration order.

A test should serialize a populated game with a download record attached and then read it back. It should assert that every server field survives the round trip and that downloadRecord comes back null. A second test should parse a representative server JSON payload and confirm that each field is still filled, so the reordering and the transient keyword haven't dropped anything. It's also worth checking that the accessors for every field still compile against the existing callers.